AdConfig exposes setters for the app key, the agree-checkbox requirement and the default-text mode, though these values should not be changed after the config is built. Remove those mutators so the config can't be altered from outside, and keep everything still compiling.

AdConfig today has public setters for appKey, agreeCheckRequired and defaultMode next to their getters. Any caller can flip whether the privacy checkbox must be ticked, or whether built-in texts are used, after the config has been read elsewhere. That makes the state hard to reason about. The getters isAgreeCheckRequired, isDefaultMode and the appKey getter stay. setAdsEnabled also stays, because toggling ads at runtime is plausibly intended.

I am only dropping setters, not reworking the class into a builder. That keeps the change small. It assumes the fields get their values some other way, probably from construction or parsing, and I still need to check that. I also have to search the project for callers of setAppKey, setAgreeCheckRequired and setDefaultMode and remove or rewire them. This cleanup goes alongside removing the unused getExtraInfo in AdExtInfo. A build that compiles, plus a check that the getters still return the values set at construction, covers it.